The KDoc on FinanceStart's test helpers, `simulate` and `firstProposalStep`, refers to "Job 37" and "Job 38". Those labels mean nothing to someone reading the code. The comments should describe what each helper does in plain terms, so they stay clear and accurate without any outside context.

`FinanceStart` is a helper object. `simulate` takes a store, an ad id and a CPF. It walks the signed-in buyer through the finance form and returns the `FinanceConditionsActivity` with the bank's first simulation. `firstProposalStep` presses `btnSend` on the conditions screen and moves on to `NewFinanceProposalActivity`. Their KDoc opens with "Job 37's way" and "Job 38's first step". Those are work-item labels that the code doesn't explain, and they will go stale. The rest of each comment already says what the helper does, so I only need to rephrase the openings: "The way to the conditions" and "The proposal's first step". I'll leave the details about the dealer's lead screen and the personal data as they are.

This is a documentation-only change, so behaviour doesn't move and no test needs to pin anything. Other helpers and tests in the project probably carry similar job labels, and those still need a look so the wording ends up consistent.